In the "more" filter panel, tapping items in the outer-type and brand lists behaves wrongly when an item was preselected. Whether a tap selects or deselects depends on the preselected entry's flag, not on what the user tapped. Tapping the highlighted item should clear it, and tapping any other item should select that item. Resetting the panel should also clear every saved selection, so no stale choice survives a reset.

In the adapters for the outer-type and brand lists, when a preselection exists (mselectOutData or mselectbrandData), the click listener branches on that preselected object's isSelect flag. It then sets the tapped bean's isSelect to the inverse of that flag. So if the preselected entry is flagged selected, tapping any row goes into the deselect branch, even a row that is not highlighted. The decision should follow the tapped row itself. The bind already sets holder.itemView.isSelected to whether bean.name matches the preselection, so I branch on that: a highlighted row is deselected with isSelect = false, and any other row goes to the existing else path.

The outer-type deselect path also fails to clear selectData, while the brand path does. I null it in both so the outer adapter matches the brand one. In the reset routine I also clear saveData alongside saveKey, saveCarTypeData and saveOutData, so a reset leaves no stale saved data. A test should preselect an item, tap a different row, and check that it becomes selected. It should then tap the highlighted row and check that selectData is null.